The map screen builds YouTube thumbnail URLs for camera pins with the thumbnail host hard-coded inline. The host should instead go through the project's shared way of resolving origins, so it can be configured or redirected in one place rather than inside this fragment.

In CamsMapFragment, each camera's video URL is split on "/" and the last segment is used as the video id. The thumbnail address is then one literal string with the YouTube image host, the "/vi/" path, the id and "/0.jpg". A pin image fetch on Dispatchers.IO uses that address. Because the scheme and host are baked into the literal, the fragment can't benefit from any central handling of origins. I'll route the host through the origin helper in com.dorrolia.map.utils and append the path as before. The path shape stays "/vi/<id>/0.jpg", so the result is the same as long as origin returns its input without a trailing slash. I still need to check how that helper normalizes its input.

Some edge cases stay as they are. A URL ending in "/" still gives an empty id. A null imageUrl still puts "null" in the path. That is existing behavior, and I won't change it here. The helper probably gets added or extended in the utils package alongside this. A test should pin down that the final thumbnail URL for a typical video URL matches the old literal exactly. Another test should check that a configured origin override actually flows into the pin image request.